The identity-verification SDK sends its events and crash events to a separate backend base URL, so a custom base URL in the app's settings leaves the SDK on a different server. SDK traffic should follow the app's own API base URL, and logging out should reset API configuration so the next session starts clean.

SessionPresenter touches ApiConfig in two places. performLogout calls ApiConfig.clear() in doOnErrorOrSuccessAction after userDataStore.logout(), and the session-clearing routine calls it alongside clearing balances, currencies, the referable pipe and TransactionRepository. Services are moving from ApiConfig.default() and a shared ApiConfig.instance to ApiConfig.create(), with each EventRepository getting its own config. The SDK's base URL will come from create().getApiBaseUrl(), so the custom base URL setting read through BaseUrlProvider drives both. The old clear() was built around that shared instance, so I am switching both call sites to ApiConfig.reset() and not keeping clear() around with a meaning that no longer matches.

Because the reset sits in doOnErrorOrSuccessAction, a failed logout request still resets the configuration. That path matters most. Other callers of clear() in the project probably need the same rename, which still needs a look. A test should check that after logout, on both the success and error paths, a freshly created config and the SDK base URL reflect the current base URL preference.